Screens that use view binding have no shared way to set up the included app bar. Each one has to make its toolbar the action bar, set the title, and choose a back or close icon with its accessibility text. Fragments cannot update the host's title or icon, and they cannot restart the reservation countdown in the app bar. Error dialogs always carry the generic title and give no hook after they close. Some callback signatures also disagree on nullability, and subclasses cannot change home routing. The base screen should offer all of this, so screens stop copying boilerplate and behave the same.

BaseActivity today offers `showErrorDialog(message)`, which always uses `R.string.generic_error` as the title and a plain OK button. There is also a `setupToolbar` path that takes a raw `Toolbar`, and countdown handling through `updateCountdownTimer`, `isTtl` and `currentReservationTTL`. Screens that moved to view binding hold an `AppBarBinding`, with the toolbar nested at `toolbar.toolbar`, and a `CountDownTimerBinding`. Nothing in the base class accepts those bindings, so every such screen would repeat `setSupportActionBar`, the title and the home-as-up setup.

I'll add the helpers on BaseActivity so activities and fragments share one implementation.

The main `toolbar(binding, titleRes, navIconConfig)` does the following:
- It defaults the config to a back arrow.
- It treats a null config as "no up navigation" and calls `setDisplayHomeAsUpEnabled(false)`.
- It sets the indicator and its content description from the config.

A second overload takes only a config. A third adds a `ToolbarConfig` title and an overflow icon drawable. The `AppBarBinding.toolbar` extension sets a text title after delegating.

I keep the two-argument overload typed as `NavIconConfig?` rather than relying on defaults. Otherwise a call with a config in second position would not line up with the `Int?` title parameter.

`updateToolbar` changes only what is passed. If both a resource and a text title are given, the text wins because it is applied last. A null icon config leaves the current indicator alone; this differs from `toolbar`, where null turns up navigation off, and I mean that.

`initToolbarFromFragment` reuses `setupToolbar(toolbar, false)`, since tab screens have no back. It can also set a separate content description on the toolbar.

For the error dialog I add an overload with a nullable title that falls back to the generic one. It also takes an `onDismiss` callback, which runs after the OK listener dismisses the dialog. No negative button is passed.

`refresh(CountDownTimerBinding)` reads `CartManager.getInstance().reservationTTLSecondsData`. It takes the full `reservationTTLSeconds` when `isReservationTTLSecondsUpdated` is set, and `reservationTTLSecondsLeft` otherwise. It calls `updateCountdownTimer(root, isTimerUpdated)` only when `isTtl(this)` holds. This mirrors what `setupToolbar` probably does, though I should confirm that before claiming parity.

The member extension `CountDownTimerBinding.refresh()` compiles to the same JVM signature as `refresh(CountDownTimerBinding)`. It therefore needs `@JvmName("refreshBinding")` to avoid the clash.

On the fragment side, BaseFragment calls through `activity as? BaseActivity`. Its `baseActivity` becomes nullable, and it gains function forms of its properties for subclasses that call them that way. Those property getters need `@JvmName` for the same reason.

There are three signature adjustments:
- `showUpdateDialog` now takes a non-null `mobileConfigVersion`, which probably matches the callbacks interface. I need to check that every caller passes a value.
- `showAlertDialog` accepts a nullable `msg`. The body and whatever `showAlert` does with a null message still need a look.
- `routeToHomeActivity` becomes `open` so a subclass can route elsewhere. Its intent, which clears the task, stays as is.

Callers of the now-nullable `baseActivity` across fragments will need null handling. Other files are being updated alongside this.

Tests should pin down the following:
- A null title yields the generic error title.
- `onDismiss` fires exactly once on OK.
- `toolbar` with a null config disables home-as-up.
- The default config shows the back icon with its description.
- `updateToolbar` with only an icon leaves the title alone.
- `refresh` picks the full TTL versus the time left according to the flag, and does nothing to the view when `isTtl` is false.